On the new-farmer event screen, picking a different state, district or mandal leaves the lower location picks showing. Those picks were made under the old parent and no longer belong to it. The form can then be submitted with a village that is not in the chosen mandal. A later parent pick should empty the levels below it. Re-picking the same parent should not.

Separately, clearing the form after a farmer lookup keeps the photo taken for the previous farmer. That photo can then go out with the next submission, so clearing should drop it too.

In the item-pick handler, each location branch only sets the text and the id tag of its own dropdown. That covers Mandal, the Districts branch and the State branch. txtDrpDistrict, txtDrpMandal and txtDrpVillage keep whatever was chosen before. Nothing ties a child pick to its parent, so a changed state still carries the old district's id in the tag.

The same gap exists on the farmer-new and events screens. So instead of hand-clearing fields in three activities, I'll put a small helper in MyUtilities. It takes the old parent tag, the new id string and the child views. If the ids are equal it returns without touching anything, so re-picking the same entry keeps the children. Otherwise it empties each child's text and sets its tag to null. It has to run before the parent's tag is overwritten, because it compares against the current tag. The first pick has a null tag, which is never equal to a string. That only empties children that are already blank, so it is harmless. The levels cascade: a state clears district, mandal and village, a district clears mandal and village, and a mandal clears village.

clearAllFields already resets farmerId, so the next submit goes down the new-farmer path. fileBody, the photo taken for the previous farmer, survives the reset, so I'll null it there as well. Whether the submit path treats a null fileBody as "no photo" still needs a look.

A test should pick state, district, mandal and village, then pick another state and assert that the three child tags are null. It should also check that re-picking the same state leaves them set.